The sound manager does not build against the regular libGDX API. Its audio type and the calls for creating, playing and freeing sounds go through single-letter names whose meaning is unclear. We want the click, car start and car out effects to load from the game's bundled assets, play when sound is enabled, and be released properly, so the game compiles and its audio works.

Right now loadSounds fills the sounds map with three mp3 effects using Gdx.audio.a and Gdx.files.b, play casts the stored value to a type called c and calls a() on it when enabled is true, and dispose walks the key set calling c() on each value before clearing the map. None of those names mean anything to a reader, and they are not what libGDX exposes publicly, so the class probably fails to compile. The intent is still clear from context: create a sound from an internal file handle, play it, dispose it. I map those onto Gdx.audio.newSound, Gdx.files.internal, and the play and dispose methods of com.badlogic.gdx.audio.Sound.

I could also make the map generic and drop the casts and the Set<String> cast, but that widens the change; I keep the existing structure and only swap the type and calls. Other classes probably use the same kind of unclear names and need the same treatment, which still needs a look. A test should check that the three paths resolve as internal assets, that play triggers the sound only when enabled, and that dispose releases every sound and leaves the map empty.